The file-attachment component factories (general file, audio, NCloud) and the file-attach command read like Java ported to Kotlin. They use getter calls such as getFragment(), getDocumentCount() and getMaxFileCount(), FileInfo fields with an unclear "Copy" suffix (uriCopy, fileNameCopy, fileSizeCopy), a context type whose name hides that it only carries attachment limits, and a click-log call whose name does not say it sends anything. I want this code to use idiomatic Kotlin properties and clearer names throughout, with attachment, limit-checking and click-logging behaviour left exactly as it is.

Today GeneralFileComponentFactory extends SEFileComponentFactory<FileComponent>. It passes maxFileCountMessage and maxFileSizeMessage string resources and takes a FileComponentContext for maxFileCount and maxFileSize. In createComponent it calls getFragment().requireContext().contentResolver.takePersistableUriPermission on fileInfo.uriCopy, logs "rlf.phoneattach" through ClickCodes.clickCodeLog, and fills a FileComponent from the *Copy fields. clearComponents only logs "rlf.phone". There is no bug here. The need is to read more clearly, because the base class, FileInfo, the limits holder and ClickCodes are all being renamed together.

The plan is to rename things where they are defined, not to add Kotlin-style aliases next to the old getters. Aliases would leave two names for everything. FileComponentContext becomes AttachmentLimits, since it only carries counts and sizes. The base-class constructor parameters become maxCountMessageRes and sizeLimitMessageRes. The fragment, limits and document count become properties (fragment, maxFileCount, maxFileSize, maxTotalSize, documentCount), so the audio factory overrides documentCount as a getter over fragment.documentAdapter. FileInfo exposes uri, fileName and fileSize. clickCodeLog becomes sendClickLog. Every call site has to move at the same time: the audio and NCloud factories, FileAttachCommand, and whatever else uses these names, which I still need to search for across the project.

Behaviour must not drift. The click codes ("rlf.phone", "rlf.phoneattach", "rlf.ncloud", "rlf.cancelPublihser", typo included) stay identical. The persistable read grant is still taken only in the general and audio factories, and NCloud still sets _isNeedNdriveUpload. The MyBox request still computes maxFileCount minus documentCount and maxTotalSize minus limit. Because documentCount becomes a get() property, it has to recompute on every access, not be cached. Tests should pin down the component fields built from FileInfo, the click codes sent, the remaining-allowance values passed to MyBox, and that the audio count reflects the document's current state.